The movie player screen's view model no longer builds against the reworked player framework. The player events now live in a different package under new names. The shared player state is now a Java class whose list and index fields were renamed to screen sizes. Players are now created through a registry keyed by source type. Track caches are expected to hold Media3 track groups. The series player view model has already been moved over. The movie player needs the same move, with its behaviour unchanged, so the app compiles and both players stay consistent.

The movie player view model imports its events from the old `events` package: `AppHideEvent`, `MenuEvent`, `RestartEvent`, `ViewDestroyedEvent` and the rest. It builds its first state with `tracksList` and `selectedSubtitleTrackIndex`. It creates its player directly as `Player(appContext, PlayerSourceType.ALTEREX)`. It keeps `audioGroups` and `subtitleTracks` as lists of `FlatAudioTrack` and `FlatSubtitleTrack`. None of this lines up with the framework any more. The events are now in `playerevents` under names like `PauseEvent`, `ResumeEvent`, `StopEvent` and `ReleaseEvent`. `AlterexMoviePlayerDataState` is now a Java class exposing `screenSizeList` and `selectedScreenSizeIndex`, and `tracksGroupList` is typed as `List<Any?>`.

I could rename every event reference through the `when` branches and handlers. Instead I import each new event under the old name with an alias: `PauseEvent` as `AppHideEvent`, `StopEvent` as `SaveProgressEvent`, and so on. That keeps the event-handling body untouched and keeps the mapping in one place where it is easy to review. The series view model does the same thing with its own `On…` names. The risk sits in the mapping itself. `ShowToolbar` as `ScreenTouchEvent` and `StopEvent` as `SaveProgressEvent` are not obvious pairs, so each one needs checking against what the view sends.

The state class being Java means there is no Kotlin named-argument constructor or `copy`. The Kotlin helpers in `app.player.state` give back the named-argument constructor and `copy`. I import `app.player.state.copy` so the existing `_uiState.update { it.copy(...) }` calls keep working. In the initial state I only rename the two fields. Favourite, playback-failed and playback-ended start false, and the helper fixes them that way. Any other place in this file that still uses `tracksList` or `selectedSubtitleTrackIndex` in a `copy` call still needs a look, since those names no longer exist.

The player is now made through `PlayerTypeRegistry.create(appContext, PlayerSourceType.ALTEREX)`, the same entry point the series view model uses. In the setup block inside `player?.apply`, `stop()` no longer resolves on the wrapper. The stop has to go to the wrapped `this.player`, which is probably the underlying Media3 player. `setMediaSource` becomes `setMediaSource2`. That name is unclear, and I should confirm it takes a plain URL string and behaves the same before relying on it. `resyncTimeline()` and `clearOutput()` stay as they are.

For tracks, `audioGroups` and `subtitleTracks` become `List<Tracks.Group>`, matching the series view model's `audioGroups` and `subtitleGroups`, and `TrackUtils` probably expects that now. The fallback to `uiState.value.tracksGroupList` needs a cast to `List<Tracks.Group>` because the Java state holds `List<Any?>`. That cast is unchecked. It is fine as long as every writer of `tracksGroupList` stores `Tracks.Group` instances. If anything else, or a null, gets in, the failure shows up later when an element is read, not at the cast. Whatever fills the two caches elsewhere in the file must also now produce groups rather than flat tracks.

A test should check several things. The initial state has an empty `screenSizeList` and `selectedScreenSizeIndex` of -1. Each aliased event reaches the handler it reached before: hide pauses, re-entry resumes, stop saves progress, release tears down. Audio selection with an empty cache falls back to the state's groups, and with no groups at all it logs and returns without changing `selectedAudioTrackIndex`. Loading a URL stops the underlying player before setting the new source.